The code uses annotations with unclear names such as p0_2, k0_2 and j0_2 from an annotation2 package. They are meant as API-level and nullability markers. They should be the standard AndroidX annotations instead, so that lint and the IDE understand them and readers can tell what they mean.

In JsBankOnlinePayAddPersonActivity, onActivityResult is marked @p0_2(26). Elsewhere the same p0_2 marker takes an API level, as in p0_2(api = 26) and p0_2(Build.VERSION_CODES.LOLLIPOP). k0_2 and j0_2 sit where nullability markers would go. Probably no tool recognises these as RequiresApi, Nullable or NonNull. If so, lint's API-level checks and the Kotlin nullability interop see nothing. I will swap in androidx.annotation.RequiresApi here with the same argument, 26, and change the import. I am not writing a local alias, because the standard annotation is what tools read.

The other files get the same treatment. p0_2 becomes RequiresApi, k0_2 becomes Nullable and j0_2 becomes NonNull, and each argument stays as it is. The annotation2 package may then have no users. That still needs a grep before anything is deleted. After the switch, lint may report real call sites on older API levels. Those reports should get attention rather than being silenced. A build with lint enabled is the practical check. There is no behaviour to unit-test.